The quoted-name test in NodeFormatTest still calls an equality helper on the test driver under its old name, assertEquals. The driver's equality check now goes by checkEquals, so the test needs to match it to build and keep checking NodeNames.quote.

testQuotedName runs four cases. Three quote with a single quote: strings[0] and strings[43], each wrapped in single quotes, and strings[60] against strings[7]. The fourth quotes strings[32] with a double quote and expects strings[54]. Every comparison goes through this.driver.assertEquals with strings[47] as the message. The driver's equality helper is probably now called checkEquals, likely so it cannot be confused with JUnit's own assertEquals, which this project also calls directly through Assert. That leaves the old calls stale.

I only rename the four calls. The message, expected and actual arguments stay in the same order, so each case checks exactly what it did before. I am not moving these checks to plain Assert.assertEquals, since that could bypass whatever reporting the driver does. Other tests in the project that call the driver's old helper probably need the same rename, and I still need to look for them. The test should keep pinning down both quote characters and the cases where the expected text is a separate fixture string.